NutsMusicTracker carries needless temporaries: controlMusic stores the delegate's result in a local only to return it, and postMediaKeyEvent names a KeyEvent it uses once. Clean these up so the code reads directly, with no change in what either method does or returns.

Right now controlMusic calls NutsMusicTracker2.controlMusic(command), puts the result in a local named ret, and returns that local. postMediaKeyEvent builds a KeyEvent with ACTION_DOWN and the given key, saves it in keyevent, passes it to mgr.dispatchMediaKeyEvent, and returns true. Neither local is used anywhere else, so each one just adds a line of noise. The same sweep covers related classes: NutsMusicTracker2.controlMusic fetches an activity it never uses, and NutsVideoPlayer has unused locals plus a copy of loop made only for a Runnable.

I inline each value where it is consumed. I'm not adding helpers or changing signatures, because the aim is to cut clutter, not to reshape the code. Behaviour stays identical. The delegate's return value passes straight through. The event still gets dispatched exactly once. postMediaKeyEvent still returns true whatever the dispatch does. Existing tests should pass unchanged. At most, a test could assert that controlMusic returns whatever NutsMusicTracker2 returns, including 3 for "play" when there is no controller.